The tribe list adapter still loads its cover and logo images through the old `unnamed.ImageLoader` helper. The rest of the app is moving image loading onto the shared `com.sylavex.lib.util.ImageloaderUtil`. This adapter should use that shared loader too, so image behaviour stays consistent and the old helper can eventually go away.

Right now `TribeAdapter.convert` calls `ImageLoader.load` three times. It loads the cover pic into `img_tribe_icon` twice and the logo into `iv_ter_logo` once, and it sets the name and short description text. The dynamics adapter, the tribe detail adapter and the dynamic detail activity are being switched to `ImageloaderUtil.load(imageView, url)`. That call has the same shape, an ImageView and a URL string, so this can be a straight import swap plus a rename of each call. I keep the view IDs and arguments exactly as they are.

The duplicate cover load is redundant, but removing it is a separate cleanup. For this migration I keep it so nothing else shifts. I probably still need to check whether other callers of `unnamed.ImageLoader` remain before that class can be deleted. It is also worth confirming that `ImageloaderUtil` handles null or empty URLs the way the old helper did. A test should check that the cover and logo still load into their respective views.